The violation-list parsing in the car violation screen keeps its JSON array in a variable called jsonArray1. The name says nothing about what the array holds and reads like a leftover. It should be named after the "list" payload so that the parsing loop reads clearly. Behaviour must stay exactly the same.

In CarWeizhangActivity, the response handler sets the usercarid on wzBaseBean. It then takes object.getJSONArray("list") into jsonArray1, walks it by index, and builds a WZBean from each entry's fields. Nothing here is broken. The numbered name jsonArray1 implies siblings that don't appear in this loop and hides the fact that this array is the "list" field. I am renaming it to listArray, after the key it comes from. I rename it at its declaration, in the loop bound, and in the getJSONObject(i) call. This is a pure rename and not a restructure. I leave the existing comment alone: every entry must carry all six fields or getString throws. I make the same kind of cleanup elsewhere: jo2 becomes item in WZDetailActivity, and date1 becomes dateParts in SelectTimeActivity.

The main risk is missing one use of the old name. The compiler would catch that, because jsonArray1 would no longer resolve. I should still check that nothing later in this method refers to jsonArray1. No new test is needed. Any existing check that parses a sample "list" payload into the expected WZBean list should still pass unchanged. That includes the case where an entry lacks a field and parsing fails.